On the Contact tab, tapping the phone entry opens the generic share sheet with the name and number, not a way to call. The entry should instead show a dialog with the date and price lines whose call button dials that number, so users can reach the service desk directly.

Today shareContact builds a two-line string from the event date and getPrice(). It also derives a sharingContent extra from the price through AppUtils.getShareExtra, then passes both to AppUtils.share. For a contact entry, the "price" field holds the phone number. Sharing it is the wrong action. The user wants to dial, not forward text. AppUtils already has showLinkDialog, which shows a message and acts on a link when confirmed. So I pass it the same two-line text and the raw price as the number to dial. The getShareExtra call is no longer needed. The doc comment should say the dialog dials the price.

The number has dashes, for example "02-2345-6789". The dial intent probably needs them stripped. I still need to check how showLinkDialog builds the tel: URI. The contact test should click the phone row and confirm the dialog text "Service desk\n02-2345-6789". It should then assert that the started intent is ACTION_DIAL with data "tel:0223456789".